The subject-level popup (SelectMajorLevelPop) is written against names that are no longer current for the shared base module and the popup library. Its callbacks and calls go through short, unclear members such as n(), z(), m(), ToastUtils.U, v0 and l6. It also imports BaseCallback and RequestParams from packages that the rest of the app is leaving. The popup should use the current, readable API so that it builds alongside the other screens being moved over. Its behaviour must not change: closing stays blocked with the "请选择一个科目" toast until a subject is chosen, and a failed request still closes it.

Right now the popup overrides two hooks of CenterPopupView under the names n() and z(). n() is the close handler. It shows a toast through ToastUtils.U when courseList is non-empty and getSelectCourseList() is empty, and otherwise calls m() to close. z() calls super.z(), tints the status bar, finds the title and content views, and sets up loading. Every other exit path also ends in m(): the title click that opens ProfessionChoiceActivity, the confirm handler that saves "selectList" to MMKV, the three item handlers that post "refresh_question", onBackClick, onSecondBackClick and the request's onFail. The request builds its parameters with RequestParams.buildParams, then chains v0(RxResultUtils.handleResult()) and l6(new BaseCallback<...>).

The other screens are moving to the base module's readable API. Chapterweight and ExaminationActivity switch from BaseCallback to com.taltevan.base.http.CommonSubscriber and from v0/l6 to compose/subscribeWith. They also import RequestParams from com.taltevan.base.util and call RequestParams.build. If this popup keeps the old imports and names, it drifts away from the base module. It probably stops compiling once the old names are gone.

Most of the work is a straight rename: m() becomes dismiss(), ToastUtils.U becomes showShort, v0 becomes compose and l6 becomes subscribeWith. Two spots need more care. First, the overrides must map to the library's real hooks, dismissOrHideSoftInput() for n() and onCreate() for z(). If I get either name wrong, the method becomes an ordinary method that nothing calls. Then back or outside presses would close the popup with nothing chosen, or the views would never be found. Keeping @Override on both lets the compiler catch a mismatch, and onCreate must still call super.onCreate() first. Second, RequestParams.build returns a Map<String, String>, not a RequestParams object. So the local variable changes type, and I still need to confirm that TikuApi.getInitAndCustomByCourseId takes that map; it probably changes alongside.

I keep RetrofitClient and RxResultUtils where they are in com.taltevan.base.callback, because the other files still import them from there. The EventBus post still goes through an unclear method o(...). That is outside what I'm moving here and still needs its own look, so I don't touch it now.

The closing rule has edge cases that must survive the rename. When courseList is null or empty, for example because loading was skipped in the create hook, every close path dismisses at once. When the list is loaded and nothing is selected, back, second-back and outside dismissal must all show the toast and leave the popup open. onFail dismisses through SelectMajorLevelPop.this.dismiss(), because inside the anonymous CommonSubscriber a bare dismiss() could resolve against the subscriber, and the qualifier avoids that.

A test should pin down four things. With a loaded list and no selection, a back press shows "请选择一个科目" and the popup stays shown. With an empty list, the same press dismisses it. A failing request dismisses the popup. Choosing an item calls choiceListener.onChoose, posts the "refresh_question" MessageEvent and dismisses. A check that onCreate really runs, with titleView set after the popup is shown, would catch a wrong hook name.